The helper that finds the current main activity and the visible screens is called `kf`, with methods `f()` and `g()`. None of these names say what they do, so every caller, such as the headset toast handler, is hard to read. The names should describe their purpose across all call sites.

Right now `IconToastHandler.showNotification` calls `kf.f()` to get the current `ShowcaseActivity` and drops the event when that is null. Then it calls `kf.g(PlayerView.class)` to find the active player and casts the result to `PlayerCallbacks`. Calls to the same methods appear in the settings reset callback, the activity helper, the cassette renderer and selector, the playlist code and several others. I rename the class to `Screens`, `f` to `mainActivity` and `g` to `find`. This is a pure rename, so the null checks, casts and class arguments stay exactly as they are. Only the import and the call names change.

A partial rename would not compile, so every import of `kf` and every call site has to move together, including files I haven't touched yet. I still need to check for reflective or string-based references. No behavioural test is needed; a full build plus the existing tests is enough to pin down that nothing shifted.